The standings tab on the match detail screen should list the league table and highlight both teams in the match. Today the standings observer is tied to an older standings screen, so that tab does not show or highlight the table correctly.

Right now StandingsObserver2 is built around StandingFragment. On every response it hides the loading indicator. If there is data, it creates a fresh StandingAdapter, calls fragment.initStandingAdapter(), and sets up a vertical LinearLayoutManager. It then fills the adapter with the standings, selectedTeamId and secondaryTeamId. The match detail standings tab is served by TeamStandingFragment, and other callbacks such as SelectedTeamObserver, PageIndexRefresher and NewsErrorObserver are also moving to that fragment. So this observer has to target TeamStandingFragment as well.

Once it does, fragment.initStandingAdapter() should go. The observer already builds and wires its own adapter for each response, and I need to check whether TeamStandingFragment has such a method at all. I also want to confirm that the other members the observer uses exist on TeamStandingFragment: binding, context, standingAdapter and selectedTeamId. That fragment keeps the second team's id in pageIndex, much as PreviewFragment stores a team id there, so secondaryTeamId should be read from fragment.pageIndex rather than a dedicated field. Null data should still only hide the loading indicator. A test should open the standings tab of a match and check that the rows appear and that both the selected team and the team in pageIndex are highlighted.